The pace chart on the sport detail screen plots wrong values. Each point appears once roughly a kilometre has been covered, but its pace comes only from the last record's distance over one interval. Each point should show the pace for the whole stretch it stands for.

Right now the loop adds each record's `distance` into `sumDistance` and counts the records in `time`. Once `sumDistance >= 1000`, it calls `Utils.getCurrentPace(interval, distance)`. That divides one record's distance by a single interval, so the plotted pace swings with whatever the last sample happened to be. It does not reflect the kilometre that triggered the point. The comment above the block even describes this single-record behaviour. The fix is to pass `sumDistance` and `interval * time`, so the pace covers the full accumulated distance over the elapsed intervals. I also need to rewrite the comment to match.

The threshold is checked with `>=`, so `sumDistance` can run past 1000. Using the real total rather than a fixed 1000 keeps the ratio honest. The reset of the total and `time` afterwards should stay as it is, otherwise `time` would grow across points. A test should feed records that cross 1000 over several intervals and check that the pace equals the total distance over `interval * time`.